The periodic refresh in the app's lifecycle callbacks no longer lines up with the refreshers. It uses an unclear operator `i` and calls a `refresh()` method the refreshers are now invoked differently from. Feeds and meta feeds should refresh on every 60‑second tick while the app is in use.

Right now each of the two `Observable.interval(0L, 60L, SECONDS, AppSchedulers.background)` schedules goes through an operator called `i`, whose meaning is unclear, with a lambda that calls `refresher.refresh()` or `metaFeedRefresher.refresh()`. `SyncFeedRefresher` is now a `(Long) -> Any` function object. So the natural call is `refresher(it)`, which passes the tick value and drops the separate method. The standard RxJava `flatMap(mapper, false)` keeps the existing delay‑errors flag and makes the intent clear.

The function returns `Any`, so I have to cast the result to `io.reactivex.ObservableSource<Any>`. That cast is unchecked. If a refresher ever returns something that is not an observable source, it fails at runtime instead of at compile time. I still need to check that `metaFeedRefresher` has the same function shape.

A test should drive both intervals with a test scheduler. It should pin down that the first tick fires immediately and then every 60 seconds, that each refresher is invoked with the tick value, that its emissions reach the existing subscribers, and that an error ends the stream because of the `false` flag.